An agent's offline status indicator sometimes shows in the busy orange colour. This happens when the same photo view earlier showed the busy state, for example when it is recycled or the status changes. The offline state should always look neutral, whatever the view showed before.

In AgentPhotoView, the busy and offline branches both use the same imageViewAgentStatusBackground. The busy branch sets its imageTintList to dixa_orange and shows it. The offline branch only shows it and applies four dp of padding via setPhotoPadding before returning. It never touches the tint. The existing comment even says offline sets no tint. So once a view has been busy, the orange tint stays on the shared image. A later offline state then shows it in orange. This matters most in recycled lists or on a live status change.

The simplest fix is to clear the tint to null in the offline branch before showing the view. That restores whatever the drawable itself defines. The other option is a separate background view per status, but that means layout changes for no gain. The hide paths don't need this, since busy always sets its own tint. I'll update the comment to match. A test should cover a view that goes busy then offline and check that imageTintList is null.